The dialog builder accepts each setting under several interchangeable names. For example, setCircleColor, setPositiveText and onPositiveClick sit beside setColoredCircle, setPositiveButtonText and setPositiveButtonClick. Screens pick whichever name they like, so the same dialog reads differently everywhere and the builder's surface keeps growing. Each setting should have one name, and every screen, including the grocery store "leave" dialog, should use it without changing what the dialog looks like or does.

Today DialogBuilder forwards a whole family of aliases to one real setter. setCircleColor calls setColoredCircle. setPositiveText, setPositiveColor and setPositiveTextColor end in setPositiveButtonText or setPositiveButtonTextColor. setPositiveBackground, setPositiveBackgroundColor and setPositiveButtonColor all write positive.backgroundRes. onPositiveClick, setOnPositive and setOnPositiveClick all reach setPositiveButtonClick. The negative side probably mirrors this. Because every alias sets the same field, dropping them and keeping the descriptive setPositiveButton*/setNegativeButton* names plus setColoredCircle and setHeaderColor changes no behaviour. It does break every caller that still uses a short name. I prefer one canonical name over deprecating the aliases, because deprecation would leave the duplication in place and the class comment already shows how confusing it is.

In the grocery menu's leave dialog I switch each call to its canonical counterpart and pass the same resources and the same closures. The positive click still tracks the event, clears the cart and navigates up, and the negative click only tracks. The other screens (profile logout dialogs, the meal search dialog) need the same renaming, and the remaining negative aliases such as setCancelClosure still need checking across the project. The build itself is the main test, because a missed alias fails to compile. A quick check should confirm the dialog's colours and button actions are unchanged.